The search history load and save code in SearchActivity leaks file handles. If reading or writing the serialized keyword list throws, the underlying file stream is never closed. Repeated failures could exhaust descriptors or leave the history file locked or half-written. Streams should always be released.

Right now the load path wraps a new FileInputStream directly in an ObjectInputStream, reads the list, and calls is.close() only on the success path. If the ObjectInputStream constructor fails on a corrupt header, or readObject throws, the catch prints the trace and deletes the file, but nothing closes the FileInputStream. The save path has the same shape with ObjectOutputStream and FileOutputStream: if the constructor or writeObject throws, the raw stream stays open.

I'll keep the file stream in its own local and put the object stream work inside a try/finally that closes the file stream. That covers the case where the object stream was never built, which closing only the wrapper can't handle. On the happy path the file stream gets closed twice, which FileInputStream and FileOutputStream handle without error. Keeping close() inside the inner block on the write side also matters, because it flushes the buffered object data before the finally releases the descriptor. The outer catch (Exception) keeps its current behaviour: it still prints the trace, and on load it still deletes the file. Deleting should also be more reliable once the handle is released first. A test should feed a corrupt history file and check that it gets deleted and that no stream is left open, then check that a normal save followed by a load returns the same keyword list.